The bit-sliced transforms, SboxRound among them, should all be callable through one shared method named transform(input, output). That lets callers and tests drive every transform the same way without per-class code, and check that each bit position is computed independently.

SboxRound's entry point is currently apply(input, output), marked @Override and final. Its constructor javadoc twice says "apply" when it describes where the shared CipherState is written and where a null state would first throw. The common BlockTransform contract declares transform(byte[], byte[]), so the @Override on apply no longer matches anything. The method has to take that name. I rename only the method and fix the two javadoc references. The signature, final modifier and circuit body stay as they are, because the statement order is part of the logic. I could keep "apply" as the contract name instead. I prefer transform because it does not read like Function.apply, which the test uses to build each instance.

Edge cases: the body does not touch input or output, so passing null for both must keep working. A null state still fails only on the first field read. The other transforms, BitsliceRound, BitslicedTransform and KeccakPermutation, probably need the same rename, and that still needs a look. A test should pin two things. First, each of the 64 bit positions gives the same result when computed alone under a one-bit mask. Second, a second call on the same shared state changes the words.